The volume indexing service misbehaves in several ways. Pausing indexing turns it on and resuming turns it off. Looking up the volumes under a mount point returns the wrong set. When a folder vanishes from disk, only its own index record is removed and its descendants stay behind. Folders can be treated as items when clones are looked up and when new entries are queued. Technical-metadata indexing fails on resources with no content type. The last-used schema version is not always recorded. These should all work correctly so the index stays consistent and honours pause requests.

I am fixing several separate faults in the same class. Each one is small, but together they leave the index inconsistent. The clearest is `setPaused`: it sets `indexingEnabled = paused`, so pausing turns indexing on. The flag means the opposite of the argument, so it has to be negated. The startup block has a related gap. It writes `LAST_USED_SCHEMA_VERSION_KEY` only inside the branch that also calls `commitIndex()`. When that branch is skipped, the stored version is never refreshed. I will write the key unconditionally after the block. Keeping the write inside the branch is harmless because it is idempotent, but it is redundant.

The mount-point lookup should collect volumes whose root equals the mount path or lies beneath it. Today it calls `LocalFiles.isAncestor(fileVolumePath, mountPointPath)`, which selects volumes that contain the mount point instead. I am swapping the arguments so the mount point is the ancestor. The same inverted check appears in the sibling `VolumeProviderService` that uses `FileUtils.isAncestor`, and I am correcting it there too so the two stay in step.

Several checks assume `RegularFile` and `Folder` are exclusive. The code implies they are not: `Folder` seems to satisfy `instanceof RegularFile`, which is why the clone lookup can yield folders as `RegularFile`s. In the clone lookup, the test `file instanceof RegularFile` therefore probably sends folders to `getItemsInFolder`, so `getFoldersInFolder` would never be reached for them. I will branch on `!(file instanceof Folder)` instead. For the same reason, the loop that submits newly found entries must exclude folders from the item branch explicitly. Otherwise `submitItem` could run for a folder, and the later `resource instanceof Folder` branch would be dead whenever items are requested. I prefer explicit `Folder` exclusions over reordering the branches, because the surrounding logic stays readable and the change stays local.

When the reconcile pass finds an indexed folder that no longer exists, it deletes only `QueryFactory.byResource` for that folder. That leaves every indexed descendant orphaned, because the parent no longer exists to be walked later. I will delete by `QueryFactory.or` of `childrenOf(removedFolder, true)` and `byResource(removedFolder)`, which takes the whole subtree in one query. I am assuming the `true` argument means recursive, which is worth confirming. I am keeping the item case as it is, since it searches first in order to report the removed item. The folder event still reports only the folder path, and that looks sufficient for listeners. The other implementation makes the same change with `Queries.or`, `forItemPath(..., true)` and `forFolder`, and updates its comment.

Technical-metadata indexing dereferences `resource.getContentType()` directly. I will guard it so that `type` becomes null when no content type is known. I still need to check whether the code after that point tolerates a null `MediaType`, for example in a switch or an equality check. If it does not, I will need another guard there.

Tests should pin down the following. `setPaused(true)` disables indexing and `setPaused(false)` enables it. A mount point returns nested volumes but not volumes that enclose it. Removing a folder that has indexed subfolders and items leaves no records under it. Clone lookup for a folder consults the registered folders. Newly discovered subfolders in a non-recursive request are not submitted as items. An item with no content type indexes without an exception. The schema version key is written on every startup path.